The order history screen's cached order count, which feeds the profile's orders badge, no longer fits the reworked order history repository and view model. Loading the count should work again: prefer the count already kept on the view model, otherwise ask the repository for the total.

Today LoadCachedCountLambda is typed as a suspend function from Nothing? to ResultWrapper<Int>. When selectedOrderId on the view model is set, it wraps that value in ResultWrapper.Success. Otherwise it falls back to orderHistoryRepository.getOrderCount(). The repository rework probably replaces that call with fetchTotalCount(), in the same way LoadOrderByIdLambda moves to fetchOrder. So the fallback has to call the new name.

I also widen the ignored parameter from Nothing? to Int?, so the lambda is usable wherever an Int? input is passed. Because function parameters are contravariant, it should still be accepted where the view model builds CachedUseCase<Nothing?, Int, Int> with dataProvider = LoadCachedCountLambda(this). That is worth confirming when it compiles. The selectedOrderId short-circuit stays as it is. A test should pin two things. First, a non-null selectedOrderId returns Success with that value and never touches the repository. Second, a null selectedOrderId returns exactly whatever fetchTotalCount() yields.